Scenes are stored in GroupInfo, but its accessors read as group fields. getGroupId holds the scene id, getMemberCount holds the scene name id, and getGroupName holds the scene name. This misleads anyone reading or testing scene code. The model, database code, adapters and tests should use scene-named accessors.

Right now GroupInfo has groupId, memberCount and groupName. DatabaseManager.cursorToScene puts the sceneId, sceneNameId and sceneName columns into them. Its own comment has to explain that sceneNameId is carried in memberCount, and the class doc says memberCount is not checked against members.length. ScenesFragment puts info.getMemberCount() into a bundle under the key "sceneNameId". That is the kind of mismatch that invites a bug. I'll rename the fields and accessors in place to sceneId, sceneNameId and sceneName. I'm not adding a separate SceneInfo class, because every caller that handles scenes already passes GroupInfo around. The column names and bundle keys stay as they are, so stored data and fragment arguments don't change.

Every caller has to follow the rename. That covers saveScene's insert and update, both scene adapters, onSceneSwitch, and the edit bundle. It also covers the tests that build or check scenes. This test's assertions should read getSceneName() after a save and after renaming to "Night". Other group code that used the old accessors still needs a look.